The view-visibility extension helpers in the base extensions package use a name for "make visible" that reads inconsistently next to the other visibility helpers. We want a clearer, consistently named helper, and every caller, including the "see more" button on the pro news home screen, moved over to it.

Right now HomeProNewsFragment imports the show extension from br.com.velrerix.presentation.base.extensions and calls it on binding.homeBtnSeeMore inside showSeeMoreButton. The helper is being renamed to visible in the shared extensions file, so this call site has to follow, or the module stops compiling. I update the import and the one call and keep the behaviour the same. The method's doc comment says it only ever shows the button and that passing false leaves the current visibility alone, so I don't add a hide branch. Changing that contract is a separate decision.

There is a naming clash to check. The parameter is also called visible, but because I call visible() as an extension on the button, Kotlin resolves it as a function call and not as the Boolean. Other fragments that still import show need the same update, so a project-wide search is due. A test should confirm that showSeeMoreButton(true) makes the button visible and that false leaves it unchanged.